The shared progress-ring helper in the consumables screens names its parameter and local variable after the side brush (progress_Side_brush, color_Side_brush), yet it draws the ring for any consumable. That naming misleads readers. It should use neutral names, with behaviour left exactly as it is.

The setprogress method in MarvelConsumablesActivity takes a progress value and a default colour resource. It resolves that colour, switches to R.color.roundProgressColor_Side_brush_low when progress is below 10, and then sets both the colour and the progress on consumablesProgressBar. The doc comment already says this applies to either consumable. Still, the parameter is called progress_Side_brush and the local is color_Side_brush, which suggests the method belongs only to the side brush. I'm renaming them to progress and color. I'm not splitting the method per consumable, because the logic really is shared and a split would only duplicate it.

The threshold stays the same: 9 draws in the low colour and 10 in the default. The low colour resource keeps its side-brush name because it is a resource identifier, and renaming it would touch more than this method. ConsumablesActivity has an identical copy of this helper and needs the same rename so the two stay consistent. Nothing in the behaviour changes, so any existing check around 9 versus 10 should still pass unchanged.